The codebase has several home-grown two-value holder types: a key/value class in one place and an oddly named pair class in another. Kotlin's standard Pair already does the same job. Having several near-identical holders makes call sites inconsistent and harder to read. Code that pairs two values should use the standard pair everywhere, including the voice recorder's stop path, with no change in behaviour.

In RecorderAction the stop path builds a core.KeyedValue holding the recorded file and Long.valueOf(durationMs). It does this only when the stop succeeded, the duration is at least 500 ms and the file exists; otherwise it deletes the file. If the holder is non-null, the file and duration go to the Function2 target through its key and value fields. If not, the Function0 callback runs. Nothing is wrong functionally. The problem is that the same concept is spelled as core.KeyedValue here, base.KeyedValue in the notes screen and M2.h_2 in the settings screen. I want one type: kotlin.Pair, which the rest of the Kotlin world already uses, rather than promoting one of the local classes.

Here I swap the import and the construction, and read through getFirst() and getSecond() instead of the fields. The null check and the exactly-one-callback rule stay as they are. The other users move too: AnimatedNotesContent and NotesScaffoldContent must switch together, because the animated state built in one file is cast in the other. The settings option lists also switch. Once nothing references the old holder classes, they can probably be deleted. A test should pin that a recording of 500 ms or more with an existing file reaches the target with the same file and duration, and that a stop failure, a shorter recording or no active recorder fires only the callback.